The ad-revenue routing test in AnalyticsTest is brittle. It strips the game's own "YOUR_" ad units and then compares each sink's list exactly, including order. Any extra entry, or a different arrival order, fails the test even when routing is correct. It should check only which of our four ad units each sink receives.

Right now the test collects ad units reported to AppsFlyer, to Firebase and to our own "sdk_ad_revenue/" posts. It removes any unit starting with "YOUR_" and then asserts each list equals an exact List.of, for example "all" then "af". That couples the test to arrival order and to nothing else ever showing up, and the "YOUR_" prefix filter is only a guess at what the game's own ads look like. What actually matters is routing: "all" goes everywhere, "af" only to AppsFlyer, "fb" only to Firebase, and "own" only to our endpoint.

So I'll loop over the four units and assert contains() against the expected membership for each sink, with a message naming the sink and the unit. The negative cases stay covered, because each unit must be absent where it doesn't belong. Order and unrelated units no longer matter, so the removeIf filter can go. One thing is lost: the test no longer catches a unit that is delivered twice.